Text wrapping in TextLine misbehaves when the width is very narrow. When a single word is wider than the line, or when even one character is wider than the line, wrapping can produce wrong splits or never finish at all. Long words should be cut into pieces that fit, and at least one character should always be placed per line, so wrapping always finishes.

The TextLine test already checks wrapping at spaces, breaking at newlines, and splitting a long word like "Donaudampfschifffahrt" whose pieces join back up. It does not cover widths near or below one glyph. If the word-splitting step measures a prefix and finds that not even one character fits, it probably takes zero characters and loops on the same remainder forever. A similar problem can cut pieces wrongly at widths between whole glyphs. The fix in the wrapping code needs to emit as many characters as fit, and never fewer than one per line.

For the test I measure "W" with GameConfig.fontNormal. I take two and a half W's as the width, and "WWWWW" should come out as "WW", "WW", "W". I take half a W as the width, and "WW" should come out as "W", "W", one glyph per line even though it overflows. A loop that never advances would hang the suite rather than fail, so I add a timeout to the test so that it fails instead.